The shop interactor no longer compiles against the current shared helpers. The subscribe transformers it hands to every request chain are now reached through their shared instance rather than by the type name alone. The media callback that removing a free-item coupon relied on has a different name. The remove-free-item-coupon request also accepts a nullable coupon id, although the coupon code it comes from is no longer nullable. I want the interactor to build again with every request behaving exactly as before, and the coupon id to be required rather than optional.

Every request method in this class builds a reactive chain from createApi(). Most are fetches such as getStoreInfo, getCart2, getMenu2, getOrders2 and reorder2. They map the response through one or two callback objects with .d and .e and finish with .b(FlowableSubscribeTransformer). addCartItem2 and removeFreeItemCoupon go through fl.c_2 with a callback and then apply the same transformer. The two favorite methods return a_2 and finish with .b(SingleSubscribeTransformer). All of these pass the transformer by its bare type name, which works only while the transformer is declared as a Kotlin object.

That no longer holds. Call sites elsewhere, such as the cart view model's .compose calls and the coupons activity's free-item chain, now write FlowableSubscribeTransformer.INSTANCE. So the transformers probably expose a static INSTANCE field that has to be named explicitly, and the bare name in this file no longer resolves to a value. The fix is mechanical: every .b(FlowableSubscribeTransformer) and .b(SingleSubscribeTransformer) takes .INSTANCE. I could turn the transformers back into objects instead. But the other call sites have already moved to .INSTANCE, so that would break them, and following the shared form keeps everything consistent.

removeFreeItemCoupon has two further problems. It passes MediaCallbacks.FREE_ITEM_COUPON_RESULT to fl.c_2, and that callback is probably gone or renamed. Other code in MediaCallbacks now uses identity-style names such as LIST_IDENTITY_17. The function's return type is k_2<CartResult>, so what I need is a callback that passes a CartResult through unchanged, and CART_RESULT_IDENTITY is that. I need to confirm that it has the same shape and behavior as the old callback, so this stays a rename and does not alter how the result is handled. The parameter also changes from String? to String. The coupons activity now reads coupon.code as a non-null String, and deleteFreeItemCoupon probably wants a non-null id. A null coupon id would only ever have reached the server as an empty or missing path value, so rejecting it at compile time is better than carrying the nullability forward.

Edge cases are few, because behavior should not move. getOrders2 still forwards a null limit unchanged. getStores2 still forwards the coordinate strings without parsing them. reorder2 still passes clearCart through without touching the local cart. The chains keep the same callbacks, apart from the one renamed media callback. Any Kotlin caller of removeFreeItemCoupon that still holds a nullable id will now fail to compile. I need to find those callers and decide, for each one, whether to guard against null there or whether the value is already non-null upstream.

Other files have to move in step, and several already do. The cart view model and the coupons activity use .INSTANCE. The checkout view model now uses the GenericHolder and withErrorCapture helpers. Any other place that still passes either transformer by its bare name will break in the same way. A project-wide search for both names, and for FREE_ITEM_COUPON_RESULT, should come before I consider this done.

For tests, the most useful checks are a compile of the whole module, plus one unit test per transformer family against a mocked API. One should check that getCart2 still emits the mapped CartResult, and another that addFavoriteProduct still completes through the Single transformer. A test for removeFreeItemCoupon should check that the id reaches deleteFreeItemCoupon unchanged and that the returned CartResult comes through untouched by CART_RESULT_IDENTITY.